Each interaction row type (InteractionNextView, the legend rows, the placeholder rows) defines its own compareItems and compareContents, but nothing ties them together. List diffing code cannot call them through one common contract. The rows should share a typed comparison contract so generic list code can compare any of them.

Today InteractionNextView has two plain methods. compareItems matches on severityId, title and subtitle. compareContents adds showInteractionTag and showChevron on top of compareItems. The other row classes in this package follow the same pattern with their own rules, and the single-instance rows such as NoInteractionsNextView just return true. Because these methods come from no shared type, a diff callback would need a type check and a cast for every class. I'll have each class implement NextViewComparable, typed on itself, and mark the existing methods as override. I'm not moving the comparison into the base class AbsInteractionNextView, because the legend severity row and the interaction row compare different fields.

The comparison logic itself stays exactly as it is. What still needs a look is the code that would call through the interface, probably the adapter's DiffUtil callback, which may need updating to use it. A test should show that two InteractionNextView objects with the same severity and text but a different showChevron are the same item with different contents.